Counts under action icons are not formatted the same way across screens. Some screens show the app's compact style ("1.234", "12,3K", "2,5 Mio."), but the count under a button elsewhere shows the raw number. On top of that, the compact rule exists as a local copy next to the app's own formatter. Every count should look the same everywhere and follow one shared rule.

Right now this file carries its own `countLabel(count: Long)`. It is a copy of the rule from `AppUiUtilsKt.formatCompactCount`. It clamps negatives to 0, groups with German dots below 10_000, and switches to "K" below 1_000_000 and to " Mio." after that. It truncates to one decimal with a comma and drops the decimal when it is 0. Both `countText` and `oo.H` call this copy. In another file, a composable happens to share the name `countLabel(count: Int, color: Long)`, and it just prints `count.toString()`. So there are two formatters, and one screen skips formatting entirely. The copy can also drift from the app's rule without anyone noticing.

I'll delete the local copy and have `countText`, `oo.H` and the button's `countLabel` call `AppUiUtilsKt.formatCompactCount(count.toLong())` directly. Keeping the copy and pointing the button at it would still leave two definitions. Removing it also removes the clash with the composable of the same name. Once it is gone, `java.util.Locale` is no longer used here, so that import goes too. The KDoc on `oo.H` should then link to `formatCompactCount`. Whether negatives still show as 0 and decimals still truncate now depends on `formatCompactCount`, so I should check that function. A test should fix the expected outputs at the boundaries: 9999, 10_000, 12_345 → "12,3K", 999_999, 1_000_000, 2_500_000 → "2,5 Mio.", and a negative value. It should also confirm that the button label and `countText` produce the same string.